The rent-car UI tests check that screens show the right text and that taps lead to the right place. They do not check that key controls are laid out properly. A layout where the banner covers the brand name, where the deposit popup's buttons sit on top of each other, or where the pay button hides under the order header would still pass. The tests should also fail when these controls overlap or are off screen. The rent button should be found by the label the user sees, not by a generated binding field, so the tests hold up when the layout file changes.

Today the rent test opens the car details and checks the texts. It then taps the rent button, which it reaches by casting `mBinding` to the generated `RentCarIrentalActivityIrentCarDetailedBindingImpl` and reading `mboundView18`. That number belongs to the binding generator, so it probably shifts whenever the layout changes. I will find the button with `viewWithText` on the decor view, using the `rent_car_i_rent_car` string. That is how a user finds it, and it matches how the share-car tests now find "Pay now" and "Confirm". Nothing in these tests checks geometry, so overlapping views pass unnoticed.

The base test class gains `assertApart`. It takes the global visible rect of each view, fails if a view is not on screen, and fails if any two rects intersect. I will call it at three points. On the details screen it checks the banner, `tvBrandName` and the rent button. On the deposit popup it checks the title, content, cancel and confirm texts. On the order details it checks the header root, `priceTimeText`, the car name and the pay button. Comparing pairs is quadratic, but these lists are only a handful of views. Because `Rect.intersects` is strict, edges that only touch do not count as overlap.

One detail matters for the popup. The current wait only checks that a `CommonPopupWindowFragment` exists by tag. A fragment can be added before its view is laid out, and then `getGlobalVisibleRect` would fail or report a stale size. I will wait until the fragment `isResumed` instead, as the share-car dialogs already do. I will read `mFragmentBinding` only after that wait, then dismiss the popup and idle the main looper as before. The pay-button check runs after its existing wait for visibility and the payment text, so its rect is settled.